The synchronization code hard-codes magic values: the bad-login error code -666 is compared in more than one place, and the photo-store file name "photos.bin" is spelled out in every load and save call. If either value changes, or a copy is mistyped, sync quietly misreads errors or loads the wrong file. Each value should be defined once and shared by the whole app.

Right now the fork step in `Synchronization` checks `errorCode == -666` to report a bad login and return `SyncResult.BadLogin`. `checkErrors()` checks `errorCode != -666` to decide whether to raise and log a "Sync error" exception. The photo upload loop loads the photos struct from the literal "photos.bin" and saves it back under the same literal after marking each photo as sent. The same literal is repeated in `Login`, `DataSource` (clearDatabase, DiscardPartnerData and the related methods) and `PhotosActivity`. A typo in any one of these would split the photo bookkeeping across two files without any error. Two copies of -666 can also drift apart, so that a bad login gets logged as a connection failure.

I will route these through `Global`, which the code already uses as a shared hub (`Global.getDataSource`). I add a bad-login code constant and a photo file-name constant there and replace every literal, not just the ones in this class. While I'm at it, I replace the Updater app name with `Global.APP_NAME` and the raw orientation integers in `SynchronizationActivity` with `ActivityInfo` constants. The constants must keep the exact values -666 and "photos.bin", so existing installs still find their photo file and the server's code still maps correctly. A test should check that a -666 error from the fork step still yields `BadLogin`, and that photos saved through one path load through another.